The paginated list screens use different names for the same value, which is the overall row count divided by the page size, kept as a fractional page count. Some call it totalRow, one totalPage and another pageCount. The name totalRow is misleading, because the value is a number of pages and not a number of rows. I want one clear, consistent name for this value across the list activities, including in their comments, so the "next page" checks read correctly. Pagination behaviour must not change.

In this activity, the field named totalRow holds size/pageSize, where size is the parsed overall count. A count of 25 therefore gives 2.5. The footer logic then compares totalRow > pageIndex to decide whether tv_next is shown and "next" stays enabled. The existing comment already explains the value as a fractional page count, but the name says "rows". Anyone reading `totalRow > pageIndex` could easily think rows are being compared with a page number. Other list activities repeat the same pattern under totalRow, totalPage or pageCount, so the confusion is spread around.

I'm choosing a plain rename to totalPages over changing the arithmetic, for example rounding up with ceil to get an integer page count. The float comparison is deliberate, and the comments depend on it: 2.5 > 2 holds and 2.5 > 3 does not. Switching to an integer would need every comparison reworked, and that is a behaviour change, not a naming fix. The field stays a float and the division stays the same. The comments that mention the old name, including the one next to the URL about pageSize being the divisor, need the new name as well.

The same rename should go into the sibling activities that share the pattern, which are the defaulter list, both complaint lists, the CM office list and the lambit list. The remaining files in the project still need a check for stray uses of the old names. Because nothing observable changes, there is no new test to write. The existing pagination expectations should hold unchanged: with 25 rows, next is offered on page 2 but not on page 3, and with exactly 10 rows there is no footer.